On the international transfer success screen, tapping the screenshot button after the user has once denied storage access only shows a toast and asks for nothing. The user must tap again or grant access elsewhere. The tap should explain the need and then ask again, so saving the receipt works.

Today takeScreenshot in TransferInternationalSuccess checks WRITE_EXTERNAL_STORAGE. If it is missing and shouldShowRequestPermissionRationale returns true, the method shows the externalStoragePermissionIsNeeded toast and stops. The request only happens in the else branch. So a user who has refused once gets no dialog from that tap at all, and the method's own doc comment admits this. The fix is to keep the toast as the explanation and then call ActivityCompat.requestPermissions with the same permission and request code 2 that the else branch uses. That way onRequestPermissionsResult handles both paths the same way, though I still want to confirm that it branches on 2 and saves the screenshot. I am adding the call inside the rationale branch rather than collapsing the branches. The two branches here are laid out apart, and keeping both leaves room for different explanations later. The doc comment has to change as well.

The same pattern appears on the other success screens and in the camera permission flow in TransferInsideTheBank, so those get the same treatment. One edge case: if the user ticked "don't ask again", the rationale check returns false and the request is denied silently. This change does not cover that case. A test should check that when the rationale branch is taken, a request with code 2 for WRITE_EXTERNAL_STORAGE is still made, and that granting it leads to the screenshot being saved.